The market screen's product list still expects the old MarketList model. The product endpoint now returns Bean_MarketItem, with result/resultData/creditList fields instead of status/data/list. The fragment's Rx callback must deliver the new response type, or the cast fails at runtime and no products appear.

MarketFragmentItemsAction is a raw Action1 whose call(Object) casts its argument to MarketList and passes it to fragment.onProductsLoaded. The API service now declares getCreditListByClassifyId as returning Observable<Bean_MarketItem>, and the fragment's onProductsLoaded is being moved to take Bean_MarketItem. A MarketList cast on that emission would throw ClassCastException, and the method it feeds would no longer type-check. So I change the import and the cast to Bean_MarketItem, and I update the class comment so it names the type that is actually valid. MarketByClassDataAction is the same shape for the activity and gets the identical treatment.

I keep the raw Action1 rather than making it generic. A typed Action1<Bean_MarketItem> would be cleaner, but it would be a wider change than this migration needs. Error emissions still go through the separate error action, as they do now. A test should push a Bean_MarketItem through call() and check that the fragment receives the same instance. It should also check that any other type still fails fast.